In the SQL test program TSTSQLD, pressing F19 on the result list should draw the list again with the technical data, keeping the statement's outcome and showing no error. Today a list started again keeps the key from the previous one, so the redraw goes wrong.

INZ on £G18 clears rows, marked and readPosition and evaluates £g18ta, but it leaves £g18cm alone. That field holds the key the last list handed back. When a caller re-initialises the list from its key handler, as TSTSQLDPR does from g18key on F19, the new list starts with F19 still recorded. It probably looks as if the key were pressed again. I want INZ to mean a fresh list with no key pressed yet, so I clear £g18cm there and note it in the header comment. I could make each caller blank the key before INZ, but INZ is the one place every list starts, so fixing it there covers all callers.

Two related changes go with it. TSTSQLDPR stops resetting £sqld35 inside fg18_i and resets it once before the first list, so redraws keep the describe call's outcome. On OPEN, ua3SQLD sets £sqld35 only when the statement fails, not from the row position.

The test runs a SELECT on TABEL00F, presses F19 and then F3 twice. It checks that the column name ttsett appears and that the error indicator shows 0.